The shared click listener for the chat screens no longer builds against the current view models, the attachment picker and the crop view, so the chat and login screens cannot ship. Each click kind should keep its current behaviour. Reporting a message submits in the view model's scope. The phone login sends the "+1"-prefixed number. The attachment picker opens with the same section and limits and reports errors to the classwork handling. The crop button crops only while the overlay shows. The password end icon kinds keep working.

Today `FragmentClickListener` switches on a kind and casts its target to a fragment or activity. Several branches now call signatures that no longer match what they target. Kind 1 passes `ReportMessageSubmitAction(viewModel)` straight as the `launch` block, but the action now appears to expose a `submit()` function instead. The phone branch passes `phone =` to `loginWithPhone`, whose parameter is now `username`. It also reads `fragment.viewModel` and `fragment.binding`, which are private on `LoginPhoneFragment`, so that fragment has to make both visible. The crop branch uses the unclear members `c0` and `CropImageView.d`. The readable equivalents are `isShowCropOverlay` and `croppedImageAsync()`, and I keep the same guard.

The attachments picker call needs its named arguments renamed to `sectionName`, `attachmentListener`, `documentsLimit`, `imagesLimit` and `formsAttachmentsLimit`, with the values unchanged at "chat_threads", 10, 10 and 0. The old classwork callback argument becomes `statusListener`, which receives a status and an error. I forward only a non-null error, to `ClassworkFragmentCallbacks(4, fragment).invoke(error, true)`, because that callback is now kind-indexed. I prefer this to adding an overload on the picker, since other kind-merged callbacks such as `MessageCallback` are being aligned the same way. Kinds 9 to 11 reach the material text field's package-private end icon handlers, so a file-level suppression of invisible-member errors lets those branches compile without copying the handlers.

Tests should cover the following. A valid number reaches `loginWithPhone` as `username` with the "+1" prefix, and an invalid one enables the helper text. The report submits once in `viewModelScope`. The picker gets limits 10, 10 and 0 and ignores a null error. Tapping crop with the overlay hidden does nothing.